The document viewer can only say whether "the" panel is open, as a true/false value, so it cannot tell which side panel (signatures, outline/contents, view options, a sheet) is shown. Opening one panel, closing it after a jump, or opening signatures from a message should each work with a specific panel in mind.

Right now DocumentTools holds panelOpen, a MutableState<Boolean>, and PanelCloseAction's invoke sets it to false. Its doc comment ties kind 2 to the signatures panel. Closing a panel works, but opening one is ambiguous. The signature message's action sets panelOpen to true with no way of saying it means the signatures panel. The view options and outline panels cannot be chosen either. The same on/off flag is reused for every kind, and that is the problem.

I am replacing the flag with panelState, which holds a PanelType value. None means no panel. Making it one state, not several booleans, means only one panel can be open at a time. PanelCloseAction then sets None, and its comment covers kind 2 (a sheet) and 3 (the contents panel). Every other writer has to move over too: the bookmark and outline rows that close the panel after jumping, showSignature, selectTool, the fill-and-sign entry, and the message action, which now opens PanelType.Signatures. Tests should open PanelType.ViewOptions and the outline panel by setting panelState directly. They should check that a chosen layout sticks and that jumping from an outline entry goes to the right page.